Tests that launch the game one after another in the same JVM sometimes start with the wrong saved state. A timer left over from an earlier launch can fire while the next launch is starting. It then rebuilds the storage singletons against the earlier app and its preferences, not the fresh preferences Robolectric gives each test. The shop setup then intermittently fails to reach the prison cell screen. Each test harness launch should start free of leftover timers, so that every test sees the preferences it wrote.

Right now the GameHarness constructor sets the media info provider, builds the AndroidLauncher activity and prepares the fake GL surface. Nothing there touches threads left by earlier launches. The purchase verification code schedules work on java.util.Timer, and those timer threads outlive the test that started them. If one fires during a new launch, the storage singletons are created again with the earlier app's preferences. The shop support test then sees a "Settings" value that doesn't match what it just committed. That explains the intermittent failure the temporary diagnostic in ShopSupport was chasing. Once the cause is fixed, that diagnostic wrapper can go and the plain until call stays.

The harness probably has no handle on those Timer instances, so calling cancel() directly isn't an option. Interrupting the threads wouldn't help either, since TimerThread swallows interrupts while it waits. So at the start of the constructor I'll walk all live threads and pick those whose class name is java.util.TimerThread. For each one I'll do reflectively what Timer.cancel does: under the queue's lock, set newTasksMayBeScheduled to false, clear the queue and notify, so the thread's loop ends. A reflective failure becomes an AssertionError so it can't pass silently.

Some edge cases need care. A task already running isn't stopped; it only gets no successors. Reaching into java.util internals may need the package opened to the test JVM on newer JDKs. InaccessibleObjectException is a runtime exception, not a ReflectiveOperationException, so the test JVM arguments still need a look. A test should pin down that a launch after an earlier one reads exactly the preferences written before it, and reaches the prison cell overlay.